In DownloadManagerCompat, the code that checks a download's progress stores the status column in a variable called `mInt`. The name says nothing about what the value holds, and the `m` prefix suggests a field when it is a local. This makes the progress check harder to read. The variable should have a name that says it is the download status.

The code queries DownloadManager by id, moves the cursor to the first row and reads COLUMN_STATUS into a local named `mInt`. It then compares that local to STATUS_SUCCESSFUL. If they differ, it reads the bytes downloaded so far and the total size. The only problem is the name. `mInt` hides what the value means, and its `m` prefix is misleading. I am renaming it to `downloadStatus` so the comparison with STATUS_SUCCESSFUL reads as plain intent. The same kind of cleanup is happening in other places, such as the Logger parameter and the todo params in the roster fragment.

This is a pure rename inside one method, so the cursor handling and the status check keep their current behaviour. Both the declaration and its use in the comparison have to change together. No other code can see this local. `mCursor`, `bytes_so_far` and `total_size` also have awkward names, but I am leaving them alone to keep this change small. Nothing new needs a test. Compiling the file and running whatever tests already cover download progress is enough.